In DexOptimizer, the API-level checks that pick how a dex is optimized use bare integers such as 25, 26, 29 and 34. It is hard to tell which Android release each check means. That matters most in the compound condition that decides between triggerDex2Oat and loading the dex directly. I want every one of these checks to name its release, and the behaviour must stay exactly as it is. The same cleanup is going on across the rest of the codebase.

In DexOptimizer, the doDex2Oat branch compares SDK_INT against 29, 26 and 25, combined with a PREVIEW_SDK_INT check. Inside that branch, 34 decides whether to call setReadOnly on the dex file. getOdexPath tests SDK_INT > 25 before it resolves the instruction set. triggerBackgroundDexOpt returns early unless SDK_INT equals 29. None of these conditions is wrong. The problem is that a reader has to translate the numbers to follow the API 26–28 carve-out that the comment describes.

I will replace each literal with the matching Build.VERSION_CODES constant: Q for 29, O for 26, N_MR1 for 25, and UPSIDE_DOWN_CAKE for 34. Each constant has the same value as the literal it replaces, and every operator and bound stays as it is. The N_MR1 comparison together with PREVIEW_SDK_INT keeps its current grouping, so the API 25 preview case behaves as before. I will not simplify the boolean or rename anything, because the goal here is readability only. I will leave the log text "API does not equal 29" alone too; it still describes the check correctly. The other files in this cleanup use the same mapping, so I should keep to it here.

No new behaviour needs a test. A careful review should confirm that each constant's value equals the old number. The useful checks are the SDK boundaries:
- at 25 with and without a preview
- at 26, 28 and 29
- at 34 for setReadOnly

At each of these, the choice of path should be the same as it was before.